In the score board header drawing, the local char array that holds the two initials taken from the stage name has an unclear name, chars2. It should be named for what it holds, so the drawing code reads clearly. On-screen behaviour stays exactly the same.

In ScoreBoard, when the header is drawn, the code fetches a name string with midlet.getString( 217 + midlet.stage / 4 ). It builds a two-character array from the first letter and the letter after the first space, then draws it at headerX, three lines down plus 2. The comment explains the no-space case: indexOf returns -1, so index 0 is read twice. The array is called chars2, which says nothing about its role. I'm renaming it to initials to match what the comment describes.

This is a pure rename inside one block. The array is used only in the drawString call right below it, so that is the only other reference to update. Nothing else in the method needs to change. Rendering, coordinates and anchors stay the same, so there is no new behaviour to test. A quick visual check of the header is enough, including a stage name with no space that shows the doubled first letter.